Each time the KNX list screen sends a UDP message, it opens a new datagram socket and never closes it. Repeated sends therefore leak sockets, and the app may run out of file descriptors or ports. Each socket should be released once its packet is sent, even if the send fails.

Inside the background block in KnxListPresenter, the code logs "UDP 客户端已经启动" and creates a DatagramSocket named ds. It builds a DatagramPacket from conClient's bytes, an address and port1, and calls ds.send(dp). The socket is then simply dropped. An IOException is caught by the outer catch, but nothing calls close() on either the success path or the failure path. Each call leaks one socket until garbage collection finalizes it, if it ever does.

A try-with-resources around the socket is the smallest fix, and it fits because ds is only used inside this block. It closes the socket on normal completion and when send throws. The existing catch for IOException still handles those errors, since it wraps the inner try. A manual finally would also work but is noisier and easier to get wrong.

A test should check that the socket is closed after a successful send. It should also check that a failed send, for example one to an unreachable address, still leads to close being called.